The two-item row adapter creates horizontal child adapters with bare numbers (101, 104, 1012) as the display style. Nobody reading the code can tell what 101 means next to 1012, and the sibling three-item adapter repeats the same numbers by hand, so one typo or edit could give a row the wrong card layout without anyone noticing. I want each style passed by a readable name that belongs to the child adapter. Every section must keep exactly the layout it shows today. The three-item adapter should be cleaned up the same way so the two stay consistent.

Today, when this adapter binds a section, it creates a VideoThmeStyleMaJiaAdapter with the section's list, an integer style code, column_name and the section name. Styles "1", "2" and "9" pass 101. Style "4" passes 104. Style "8", the catch-up list built from the first zhuifan_list entry or a single placeholder, passes 1012. The child adapter presumably switches on this integer to choose the item layout. That makes the number the only link between a row type here and a layout there, and nothing at the call site says what it stands for.

The fix I want is to refer to the codes by name, using constants declared on VideoThmeStyleMaJiaAdapter itself. From how the numbers are used, 101 is a left-to-right sliding row of single entries, 104 is a long-card sliding row, and 1012 is the single-entry sliding row with subscription. So the names become LEFTOFRIGHT_SLIDE_SINGLE_ENTRY, LEFTOFRIGHT_SLIDE_LONG and LEFTOFRIGHT_SLIDE_SINGLE_ENTRY_SUBSCRIPTION. Keeping them on the class that consumes them puts each name next to the switch that reads it. A separate constants holder or an enum would also work, but an enum would change the constructor's signature and every caller with it. Plain static int constants keep the constructor as it is. That matters because I only want to rename the codes here, not change behavior.

The one real risk is a value mismatch. Each constant has to hold exactly the integer the call site passes today: 101, 104 and 1012. Otherwise a row quietly takes another layout. I still need to look inside VideoThmeStyleMaJiaAdapter to confirm whether such constants already exist, and that their values match, before relying on them. It also makes sense to have the child adapter's own switch use the same names. That way the producer and the consumer can't drift apart later.

Everything else in these binding branches stays as it is. The checks that rebuild the child adapter only when the holder's adapter is null or the tag no longer equals the section name do not change. The way style "8" and style "9" fill models from the first zhuifan_list or section_custom_list entry, or from the placeholder mlist, does not change. The setAdapter calls on holder1.rel do not change. The cases I have to watch are the shared ones: style "9" uses the same code as "1" and "2", while "8" uses the subscription variant. Mapping "9" to the subscription name by mistake would change what it renders, so each branch gets the name that matches its old number.

VideoRootTVThreeItemMaJiaAdapter builds the same child adapter with the same numbers, 101 for styles one and two and 104 for style four. It gets the same treatment so that neither adapter keeps literal codes. While I'm at it, I'll search the project for any other construction of VideoThmeStyleMaJiaAdapter that still passes a bare number. A literal left behind elsewhere would defeat the purpose.

Because this should change no behavior, a test should pin down the mapping, not any new logic. A unit test can assert that the three constants equal 101, 104 and 1012. A binding-level check can confirm that section styles "1", "2", "4", "8" and "9" still produce a child adapter with the same style value as before. If the child adapter exposes its type, that check is direct. If it doesn't, I'll verify the chosen item layout for one row of each style by hand.